In a work report's detail page, when two sub-form fields sit next to each other, only the first sub-form is split into its numbered entries. The second one is skipped, so its entries (for example 费用1, 费用2) never appear. Also, the loading indicator can keep spinning after the list-of-reports request fails, is quit, or returns nothing more to load. Both sub-forms should show every entry, and loading should finish in all of these cases.

When a field is expanded, the code removes `oldFields[i]`, inserts `addFields` at `i`, updates `dataCount`, and then moves `i` forward by `addFields.size()`. The loop probably also advances `i` on its own, so the index lands one past the field that follows the inserted block. That next field is never looked at, which is why a second sub-form directly after the first stays unexpanded. Moving forward by `addFields.size() - 1` instead lets the loop's own step land exactly on the next original field. This also covers an empty `addFields`: the index steps back one, and the loop step returns it to `i`, which now holds the element that followed the removed one. I keep the in-place expansion rather than building a new list, so the change stays small.

Separately, `REQUEST_LIST_WORKREPORTS_VAL` only breaks on an error or a QUIT, and the success path only does work in its `if` branch. In each of those cases `mProgress` is never told to stop. So I call `mProgress.loadingSuccess()` in all three places. A test should open a report with two adjacent SUBFORM fields, each holding two entries, and check that 明细2, 费用1 and 费用2 all show.